In the H5 judge message view, rows are recycled. When an item has no H5 body, the row keeps showing the previous item's content, and tapping sign-in reports that old item. Body-less items should show no judge content, and a sign-in tap should always report the item currently bound.

Right now `bind` casts the body to `MsgBodyH5` and only touches `judgeContent` when it is non-null. In that case it calls `judgeContent.setData(body)` and installs a `SiginDateListener` that captures `object`. When the body is null, nothing on `judgeContent` is touched. A recycled holder therefore keeps the visibility, the data and the listener from whatever item it held before. A click then reports a stale item, which is the bug. The fix is to reset state on every bind instead of only on the happy path.

I set `judgeContent` to VISIBLE or GONE depending on whether the body is null. I keep `setData` inside the null check, since there is nothing to feed it otherwise. I move the listener out of the check so it always captures the current `object`. I could clear the listener for null bodies instead, but the view is hidden then, so always installing it is simpler. A test should bind an item with a body, rebind with a null body, and check that the content is GONE and that the listener reports the second item.